If a guest taps the heart on a search result, they are sent to sign in. After signing in and coming back to search, the item is not saved to their wishlist, so the tap they made is lost. After sign-in, the pending heart should be applied once to the same item, using the handler for the list it was tapped in. Separately, a search whose first placement has no add-to-cart params should not crash. It should simply find no query in them.

When a token exists, the fragment replays a wishlist toggle left pending before login. If SEARCH_TO_WISH_LIST is set, it calls onProductSearchWishlistIconClicked, and the other branch handles MORE_TO_WISH_LIST. Right after sign-in, though, objCustomerData is still null. The replay probably runs against an empty customer and cannot add the item correctly. The customer observer has a second replay path, but it maps the flags the other way round. It sends SEARCH_TO_WISH_LIST to onProductSuggestionsWishlistIconClicked and MORE_TO_WISH_LIST to the search handler. It also does nothing unless productSuggestionItemViewModel is initialized, even when the search handler is the one that is needed.

I will not try to make the immediate replay work without a customer. When objCustomerData is null and either flag is pending, I will call mSearchViewModel.callCustomerAPI() and leave the replay to the customer observer, which already exists for this. The existing comment says the wishlist success observer clears the flags before it refreshes customer data. That means the observer replays only while a toggle is still pending, so it should not fire twice. In the observer, I will match the mapping used at the token check: SEARCH_TO_WISH_LIST goes with productSearchItemViewModel, and MORE_TO_WISH_LIST goes with productSuggestionItemViewModel. Each branch checks only its own view model's isInitialized, so a missing suggestion view model no longer blocks a search replay. If there is customer data, or no flag is pending, the token branch behaves as it does today.

In the placements handling, addtoCartParams goes through a `!!` before being split on "&". Null params throw there, outside the try that follows. I will use orEmpty instead. An empty string splits into one empty part, which contains no "query", so mPattern stays "". I also need to update the comment that says the params must be non-null.

A test should follow the real flow. A guest opens search, types "cheddar", and taps the heart on "Aged Cheddar". They land on LoginActivity, sign in, and return to DashBoardActivity with the result still on screen. The stored customer's wishlists should then contain SKU DY-CHD-200G. The test has to wait for the customer fetch and the wishlist call, not assert straight after the screen comes back.